The search-result highlighting block in AyahFinderActivity has stray blank lines that break up its try/catch and span-setting statements. The code should be tidied so it reads as one continuous block, with no change to how matches are highlighted.

In the adapter code that builds each search result row, the highlight end is found by looking up the word at getMatchEnd() in arrstring, searching for it in string from start, and adding that word's length. If the index is out of range, the ArrayIndexOutOfBoundsException handler sets end to string.length(). Then a ForegroundColorSpan is applied with Spanned.SPAN_INCLUSIVE_INCLUSIVE and the spannable is set on textView2. The logic is fine. What is wrong is layout: there is an empty line right before the closing brace of the try and another between setSpan and setText, and they make the block harder to follow.

I only delete those two blank lines and leave every statement, the catch, and the existing comment about the flag value 18 as they are. Behaviour does not change, so no new test is needed. Any existing check on the highlight range and on the fallback to the full string should still pass unchanged.